The engine has no shared place for tracing and remote switches. Trace code has nothing to report events through, and nothing to read Apollo toggles and their params from. The engine should hold one shared instance for both, reachable from Kotlin and Java under the accessor names that callers use, so trace features can be switched and tuned remotely.

Right now DRNEngine holds the router and the init state, with static accessors such as getRouter() and isInitialized(). Nothing on it gives access to event reporting or to Apollo toggles. The new trace pipeline needs both. DRNTraceContextManager reads switches such as context_enabled and assembler_enabled under a toggle, and the funnel reporter sends events to Omega. I'm adding a single DRNTraceImpl that wraps Omega.trackEvent and the Apollo toggle and param lookups. The engine owns one instance of it, created eagerly next to the router, so every caller shares the same object.

Callers across the project probably reach it under several names: a trace getter, an Apollo-config getter, a toggle service, and a switchConfig property. So I expose all of them as @JvmStatic and return the same instance, instead of forcing every call site onto one name. The property gets an explicit @JvmName so its Java getter does not clash with getSwitchConfig(). A test should create the engine, set the Apollo toggle, refresh switches, emit markers and check that the funnel events reach Omega.